Tapping a channel in the TV tab should open the player with that channel. Today the selection is passed by overwriting the current back-stack entry's arguments, which is fragile and may not reach the player screen. Pass the channel reliably so the player gets it.

Today the click handler in TVTab builds a Bundle, puts the channel under "channels", and assigns it to navController.currentBackStackEntry?.arguments. It then logs channel.type and navigates to Route.PLAYER when the type is "stream". The player screens read the channel back from their own current entry's arguments. Reassigning an entry's arguments is probably not a supported way to hand data to the next destination, and once navigate runs the current entry is the player's, not the list's. So the value is probably not where the player looks, and it is not kept in the entry's saved state.

I'll store the channel with the list entry's savedStateHandle under the same "channels" key, before navigating. The player pages then read it from previousBackStackEntry's savedStateHandle. MoviesTab and MoviePlayer get the same treatment for "movie". TV must stay Parcelable. After this, the android.os.Bundle import here is no longer needed. A test should check that tapping a stream channel opens a player showing that channel's data, and that rotating the screen still keeps it.